On the expert home screen, the sign-up button field is named `mBtn` and its saved background `mBtnBackground`. The names do not say which button they mean. I want them renamed to say they refer to the sign-up button. Behaviour must stay exactly the same.

In ExpertHomeActivity the `@Bind(R.id.sign_up)` TextView is called `mBtn`. The activity uses it throughout the campaign callback. It is hidden when there is no campaign or when the count is zero. It is greyed and disabled with "报名人数已满" when places are at or above count. Otherwise it is restored to "报名", put back on the background saved in `mBtnBackground`, and enabled. A generic name like `mBtn` makes that logic harder to read, so I'm renaming it to `mSignUpBtn` and the drawable to `mSignUpBtnBackground`.

The field is annotation-bound, so the matching view binder also has to change. Otherwise it would still assign `target.mBtn` and fail to compile. The binder's `findRequiredView` and `castView` description strings and the unbind null-out must follow the new name. Keeping the old field and adding an alias would leave two names for one view, so a straight rename is cleaner. I'll check for any remaining references to `mBtn`. A quick manual check should confirm the button still binds, the debounced `onClick` still fires once, and the disabled and enabled states look as before.